While riding a mob, pressing the attack key does nothing: the mount never strikes its target or the nearest mob. The attack key should make the mount attack, once per fresh press and no more often than every 10 ticks, so holding the key or spamming it cannot chain hits.

Inside the riding branch of the KeyBindings tick handler, the client only sends RideInputPacket for movement and jump. The server already handles RideAttackPacket: it hits the mount's target, or the nearest mob within 8. But nothing on the client sends it, so the only way to trigger a ride attack today is to inject the packet directly, as the tests do. The class already has prevAttackDown, which is reset when not riding, and an attackCooldown. I still need to check that the cooldown counts down each tick.

I'll read the options' attack key mapping (the field name is unclear) and send the packet only on a rising edge while attackCooldown is zero, then set the cooldown to 10 and record the key state. Edge detection stops a held key from repeating, and the cooldown stops fast tapping. Tests should drive real key presses: a second press one tick later does nothing; holding the key for 15 ticks after the cooldown gives exactly one more hit; and after "key r" (probably ending the ride) a press does no damage.